The main screen's composables still take the older main view-model type, while the detail, location, posts and chat screens they host now take a single shared loading view model. MainScreen and TopBar should accept that same view model, so one instance flows through the whole UI and the types line up.

MainScreen and TopBar are declared with a MainViewModel parameter. The helper screens they sit alongside now take LoadingViewModel: TagsScreen, ChatsScreen, LevelCard, LocationSheet, PostsScreen, PrivateChatScreen and ProfileScreen. So do the small lambda classes such as ActionLambda2, ToolbarActionHandler, ShowDialogAction, ManualLocationSaver and PostListItem. Where MainScreen hands its vm to those pieces, the parameter type no longer matches. The simplest consistent fix is to change the two signatures to LoadingViewModel. Adding a conversion or an adapter from MainViewModel would keep two view-model types alive for one screen tree.

The skip logic stays as it is. The composer.h(vm) checks compare instances, so the dirty-bit masks in the comments still hold. TopBar still needs the 0x13 mask to equal 18 before it skips. I still need to update the callers of MainScreen, probably the activity's setContent and any lambda wrappers. I also need to confirm that every member MainScreen and TopBar read on vm exists on LoadingViewModel. A test should check that MainScreen composes with a LoadingViewModel and that TopBar recomposes when the vm instance changes.